The dialog code in MainActivity, and in the other screens that use AnyLayer, calls the library through names like `a_2`, `d_2`, `z0`, `v0`, `x0`, `w0`, `E0`, `j`, `V`, `r` and `m`. From these names nobody can tell which option is being set, for example whether a dialog can be closed by tapping outside or by pressing back. That makes the update, notice and wish dialogs risky to change.

Build these dialogs with AnyLayer's descriptive public API instead. Every dialog must keep exactly its current layout, dimming, gravity, cancel rules and click handling.

Right now MainActivity builds two dialogs through a chain of unclear names. `showHuaweiPop` runs only when `AppPrefs.isTestMode()` is true. It inflates `dialog_home_huawei_pop`, dims the background, and allows both tap-outside and back-key dismissal (`x0(true)`, `w0(true)`). It is centred and wires `btn_i_know` to `dismissDialogOnClick`. The update dialog opens only when `getVersionCode() > 1` and `getUpdateStatus()` is not "0"; otherwise the code goes straight to `loadNoticeIfNeeded`. That dialog sets both cancel flags to false and hands the layer to `bindUpdateDialog`. There, updateStatus "2" hides `ivClose`, and closing runs `dismissUpdateAndCheckNotice`, which dismisses the layer and then continues to the notice step. The layer type is `d_2`, looked up with `r(id)` and closed with `m()`.

The problem is only readability. Nothing in the behaviour is wrong, but a reader cannot see from `x0` and `w0` which one is touch-outside and which is back-key. That matters most on the forced-update path, where neither route may close the dialog. I am moving to the library's named entry points: `AnyLayer.dialog`, `contentView`, `backgroundDimDefault`, `cancelableOnTouchOutside`, `cancelableOnKeyBack`, `gravity`, `bindData` and `show`, with `Layer` as the type, `getView` for lookups and `dismiss` to close. I am reading the mapping from the call order and the surrounding behaviour, so I will check each one against the library's signatures. The two flags are the ones I most need to get right, since swapping them would still compile.

I am keeping the change a straight one-for-one rename and not pulling the repeated chains into a shared dialog builder. A helper would mix a structural change into what should be a pure rename, and the chains differ per screen in cancel flags, gravity and animator. I also keep the fully qualified `per.goweii.anylayer.AnyLayer.dialog(...)` style these call sites already use, so each call site stays easy to compare before and after.

The layer type is shared across files, so the rename cannot stop at MainActivity. CommodityActivity's wish dialog uses an anonymous `d_2.k_2`, which becomes a `Layer.DataBinder` with `bindData(@NonNull Layer)`. StockFragment is Kotlin and passes explicit type arguments such as `z0<d_2>`; those go away with the named API, and its `y0(AnimatorProvider())` becomes `contentAnimator`. MainPresenter's `showDownloadProgress` takes the layer as a parameter and calls `r` and `m`, and its `showUpdateDialog` builds its own chain. The update button's click handler in `bindUpdateDialog` probably hands the layer or URL on to the presenter, so its signature has to match. The remaining AnyLayer call sites elsewhere in the project still need a look so that nothing refers to the old type.

Several edge cases need care. On the update dialog, both cancel flags must stay false. With status "2" the close button is hidden, and the user should still have no way past the dialog. The close path must keep calling `loadNoticeIfNeeded` after `dismiss`, or the notice step would silently stop. `getView` can return null, so I keep the existing null check on `btn_i_know` and leave the other lookups as they are. In CommodityActivity, an empty goods name must still leave the dialog open.

A test should pin down the following:
- The update dialog appears only when versionCode is above 1 and updateStatus is not "0"; otherwise notice loading starts directly.
- Back press and outside taps do not close the update dialog.
- `ivClose` is gone for status "2" and visible for other statuses.
- Closing the update dialog leads on to the notice check.
- The Huawei pop appears only in test mode, can be closed by back press or an outside tap, and closes on `btn_i_know`.